The output helpers in this list-items class are unreliable. Text appended to the target files often never lands, because the writers are never closed. On API 28 and newer, the process-cmdline methods fetch the process name and then write nothing, while older releases do write a file. The birth-year methods compute the year from a week-based year, so dates near New Year can come out one year off. Each method should persist its text every time, behave the same across API levels, and use the calendar year. The doc comments should then describe the real behaviour.

Every write in this class has the same shape. It checks `file.exists()`, opens `new FileWriter(file)`, calls `append(...)` with a value plus a numeric suffix, and catches `IOException`. The writer is never closed or flushed. `FileWriter` buffers through its encoder, so short strings like these can sit in memory and be lost when the object is discarded. The file has already been truncated by the constructor, so the likely visible result is an empty file rather than the intended text. That affects the birth-year methods, the width methods writing `widthDp`, and the /proc branch of each `writeProcessCmdline*` method.

The process-cmdline methods have a second gap. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()` and drop the result. Only the pre-P branch reads `/proc` and writes. The javadoc on `writeProcessCmdline` even documents that API 28+ touches no file. I want both branches to produce the same output. On P and later, I keep the returned name and write it with the method's own suffix (8195, 967, 8431, 7841, 2919, 7887) to `/sdcard/pid_<suffix>.txt`. That is probably the same file the older branch targets, but I should confirm each path matches before relying on it. I keep the same `exists()` guard, so nothing is created on a device where the file is absent.

The third problem is the date pattern. `new SimpleDateFormat("YYYY")` formats the week-based year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year, so the subtracted offsets (839, 927, 7189, 6420, and the rest) give a result that is off by one for a few days a year. Switching to `"yyyy"` fixes that without changing the arithmetic. The comments about negative years for the large offsets still hold, since they depend only on the offset exceeding a four-digit year.

For closing, I add an explicit `fileWriter.close()` directly after each `append`. Another class in the same change set uses try-with-resources, which would also close the writer on the exception path. Here I keep the existing block structure and add the call in place, so every method stays visibly parallel to its siblings and the edit is mechanical across many near-identical bodies. The new API-28 blocks follow the same form. The javadoc on `writeProcessCmdline` has to drop the claim that P and later writes no file. Sibling classes carry the same pattern and are being fixed the same way. I should still check the remaining files for any `FileWriter` left unclosed, and for any leftover `"YYYY"`.

Some edge cases are worth noting. Every birth-year method writes the same relative `birth` file, and `FileWriter` without the append flag truncates, so the last caller still wins. Closing only makes that last write actually stick. The relative path resolves against the process working directory, and that does not change. `getProcessName()` might return an unexpected value on some devices. If so, the write simply concatenates whatever string comes back.

Tests should pin three things. After each method runs against an existing target file, the file contains exactly the expected text, for example the formatted date plus its suffix, which proves the close happened. On an API 28+ configuration with the pid file present, the file holds the process name followed by the method's suffix. When that file is absent, nothing is created. Finally, with the clock fixed at a late-December or early-January date where week year and calendar year differ, the birth-year output should reflect the calendar year.